When a tariff search fails because the server errors, times out or the network is down, the search screen stays on "Buscando..." with the loading indicator spinning forever. It should stop loading and tell the user there's no connection or they were blocked, suggesting a VPN.

In NuevosArancelesBuscador, the Volley error listener for the search request only prints the stack trace. As its own comment says, the loading view and the "Buscando..." text stay as getData set them. So any error status, timeout or network failure leaves the user waiting indefinitely with no hint of what went wrong. The fix belongs in onErrorResponse: hide `cargando` and put the "OPS! Parece que no tienes internet o te bloquearon. Recomendamos usar un VPN." message into `tv_textocarga`. The existing status text view is the natural place, rather than a Toast, because it is what the user is staring at. I'll also update the comment.

For the test in ArancelesTest, I'll make the server fail on the searchna endpoint, search "motor" from main, and wait until the text is no longer "Buscando...". Then I assert that the text starts with the "OPS!" message and that `cargando` is GONE. The startsWith check keeps it from being tied to the full wording.